The clear-fault-codes screen has tests for other flows, but nothing exercises a Volkswagen clear end to end. Today no test checks that a user with a VW linked to a dongle can start the clear, confirm the car that was read, get past the attention notes and reach the success message. That leaves the VW path, with its vehicle scripts run over the link, free to break unnoticed. The wanted outcome is a test that covers this path through to success and leaves no Bluetooth link behind for later tests.

The test class already opens ClearDTCActivity the way Home's "快删故障" tile does, through the open helper that builds an intent from OperationData. What it lacks is a case where a real brand is chosen and the vehicle scripts actually run. For VW, the app reads the car and shows a confirmation dialog with the platform name. Then it shows the attention notes, and the scripts clear the codes of the units listed in the app's address table. I want one test that walks that whole chain rather than stubbing parts of it.

For setup, I start the local server with a car whose VIN prefix is WVWZZZ3C (帕萨特, 2018, B8) under brand 20000, and grant functions to the account. I load the vin.NoVin, vin.Vin and vw.Clear scripts. I set the brand on both CarBrandManager and TelviTixManager, as picking it on the main screen would, and link a dongle with the login token. The OperationData carries function logic id 20001, name 清除故障码, and a GoodsInfo with sales_price "0", so no purchase step gets in the way.

The flow is driven by what the user sees. I tap start and wait until a showing dialog contains carPlatformName, which is the car confirmation, then tap sure. Next I tap next_step in the notes dialog and wait for a showing dialog whose decor view contains operate_success. That text is the thing the test pins down. One edge case matters for isolation: the link stays open after success. So I disconnect BluetoothService at the end, which probably also makes the app load the vehicle scripts again for the next test.